Many button click handlers across the app, including several in HubActivity, build an Intent aimed at some activity by class name and then drop it without ever starting it. These leftovers do nothing at runtime, but they mislead readers into thinking the buttons navigate somewhere, and they clutter already long handlers. In one case, the terms button, an identical second Intent follows the one that is actually started. The unused Intent objects should be cleaned out everywhere. Every button must keep doing exactly what it does today, and the one real navigation on the terms button must stay.

In HubActivity, several onClick handlers follow the same pattern. They create a new Intent, call setClassName with getPackageName() and a fully qualified activity name, and then move on to animations, file handling or database work. None of these intent2 or intent4 variables is ever passed to startActivity or used in any other way. The handler for tictactoe_terms_button is the only one here that starts an activity. It builds `intent` for LyptaxhlacecfhvugActivity, starts it, runs an animation, and then builds an intent2 for the same class that is never used.

These objects are dead because an Intent is only a data holder. Building one and setting its component has no effect until something sends it. getPackageName() is a plain getter. Dropping these statements therefore cannot change what any button does. It only removes unused allocations and the false suggestion of navigation. The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and more. In some of them the variable names differ, such as ijk, widgetIntentTwo, secondIntent, _intent8 and duplicateIntent2. In CphsyoszlpswhteurrwdkalnActivity, a comment about the class name having to match sits above the unused Intent, so that comment goes with it.

One alternative the code seems to invite is to "finish" these handlers by adding startActivity calls, on the guess that the Intents were meant to be launched. I'm not doing that. It would add navigation that users have never seen, and for some targets it is unclear whether the activity is even registered. The reviews handler, for example, builds two separate Intents to FmzmgmhjvyzecdxxmrtaouActivity and starts neither. Deletion keeps behaviour exactly as it is. The terms handler's real `intent` and its startActivity call stay untouched. Only its trailing duplicate goes.

Before deleting each block, I need to confirm the variable isn't read further down in its handler, for example through a later startActivity(intent2) outside the lines I'm editing. If one were, deleting the declaration would break compilation, which is at least easy to catch. I also need to check for name shadowing: handlers that declare `intent2` next to an outer variable of the same name should still compile once the inner one is gone. For the removals that only touch unused locals, the surrounding statements stay in the same order, including executorService.shutdown(), the animate() chains, the File constructions and the SQLiteOpenHelper setup.

Beyond these statements, HubActivity still uses Intent in the terms handler, so its import stays. In the other activities, the removed Intent may have been the last use of android.content.Intent. Those imports probably become unused and should be checked and cleaned up, though leaving them would not break the build. The file that uses android.content.Intent with its full name needs no import change at all.

For verification, the project must compile cleanly with no dangling references to the removed variables. A UI or instrumentation test should pin down navigation. Tapping tictactoe_terms_button must still start LyptaxhlacecfhvugActivity exactly once. Tapping the settings, about-us, reviews and other edited buttons must still start no activity, while their animations and file or database side effects run as before. A simple check that asserts no unexpected activity is started after each click would lock this in.